When a Live picture is saved as "Live 图", the remuxed motion clip does not play in full: players that honour edit lists cut it short, and the clip loses frames. The clip embedded in the saved photo should decode to its complete length (20 frames for the test sample).

Right now DashMuxer builds a plain Movie, copies over the matrix and tracks from the source, and passes it to a new DefaultMp4Builder. The builder writes mvhd/tkhd durations using its own timescale, which it derives from the tracks. The edit lists, though, are scaled by the Movie's getTimescale, and a bare Movie probably reports a different value. The segment durations in the edit list then don't match the movie clock, so players that follow edit lists stop the video early. I want both to use one clock. So I'll create the builder first and override the Movie's getTimescale to return builder.getTimescale(this). That is a smaller fix than rewriting edit lists by hand or dropping them altogether, and it keeps whatever offsets the tracks carry.

I still need to check that builder.getTimescale is accessible and that it doesn't call back into the movie's own getTimescale, which would recurse. To test it, I'll save a Live picture in MERGE mode and cut the bytes out starting at the ftyp box. Then I'll decode the clip with ffmpeg, which applies edit lists the same way players do, and assert that the frame count is 20.